Saving a sales order from the add screen goes straight through even when no customer has been chosen or no articles have been entered. The result can be an empty or customerless order. Like the cart, a sales order should need a customer and at least one line before it is saved. Otherwise the user should get a clear message saying what is missing, and nothing should be stored.

In SalesOrderAddFragment the save button's click handler calls listener.onSaveOrder(order) unconditionally, and the host activity carries out the save. Nothing on this path checks order.getPartner() or order.getLines(), so a blank order reaches the host. I put the guard in the fragment's click handler rather than in the host's save. That way the message appears on the entry screen where the user can fix it, and the host only ever receives a complete order. The checks run in order. With no partner it shows msg_partner_not_null through DialogUtils.showMessage. If a partner is set but getLines() is empty, it shows error_nosalesline. Only when both pass does onSaveOrder run. Reusing the existing strings keeps the wording the same as the cart's. I also update the class comment so it says the save is of an order with a customer and lines.

The test in SalesOrderTest opens the add activity and records the size of salesOrders in the server db. It presses save and expects the partner message. It then returns the first seeded partner from the customer picker, presses save again, and expects the no-lines message. After idling the main looper, the count must be unchanged and no activity may have been started.